The activity tests repeat the same setup plumbing in every file. Some call server().store() directly, some qualify AccountTestSupport helpers, and one borrows a request-sending helper from SearchEditActivityTest. This makes the tests noisy and ties them to each other. They should share one support class and read uniformly.

In this test, aRadarIsCreatedWithTypeCategoryTitleWordsAndPlace gets its store through server().store() and its user through AccountTestSupport.signedInUser("secret123"), both written out in full. The other activity tests repeat the same pattern. SearchEditActivityTest also holds a generic send helper that RadarSearchesActivityTest imports, even though it has nothing to do with search editing. The fix is to add store() and a typed send that passes success and error listeners to AccountTestSupport as static methods, next to its existing static signedInUser and uniqueName. Every test then static-imports them from one place.

For this file, that only means static-importing signedInUser and store and calling them directly. The rest of the test keeps its own body, including the client token it issues from the store. The store() helper probably still returns the server's store, so the test's behaviour should not change, but that needs checking. The existing test passing unchanged is the check.